The paged task list in FragmentNetredTask drives its SmartRefreshLayout through opaque single-letter calls such as c(), a(500), d(500), d(false) and c(true), and through listener types like e.c_2 and e.a_2. Nobody can tell at a glance what is being toggled or finished. The same pattern appears in the other list fragments. The wanted outcome is that this fragment uses the library's descriptive public API. Pull-to-refresh stays off, load-more stays on, and paging keeps working exactly as it does now.

Right now the fragment configures the refresh layout with calls whose meaning I can only infer from context and from the one Chinese comment. The completion runnable checks c(), calls a(500) if it is true, then always calls d(500). Setup calls d(false) and c(true), attaches a BallPulseFooter styled with SpinnerStyle.Scale, and registers two anonymous listeners. Their methods are b(a.j) and a(a.j), and only the second one calls loadPage(). From how these are used together, c() is the refresh-state check, a(int) finishes a refresh, and d(int) finishes load-more. So I map them to isRefreshing, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshFooter and setSpinnerStyle. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking api.RefreshLayout. The mapping has to be exact: a swap such as disabling load-more instead of refresh would quietly break paging.

I could add a helper that wraps the layout. But the sibling fragments (FragmentOutAgentList, FragmentLogerMerchant, FragmentMessage, FragmentOtherMsg) are moving to the same named calls inline, so I keep this file consistent with them. This file uses fully qualified names, so any now-unused imports of the old packages probably need a look. A test should pin down four things: refresh is disabled and load-more is enabled after initRefreshLayout, load-more triggers loadPage, finishLoadMore runs after each page, and finishRefresh runs only while a refresh is in progress.